Callers throughout the app decide whether an activity is still usable through a helper with an unclear name, `a_2.e` (and in one place `a_2.d`). Readers cannot tell what is being checked. These call sites should use a clearly named activity-alive check from `ActivityUtils`, with the same behaviour.

In this dispatcher, the loading dialog is scheduled on the main thread only when `waitViewModel.context` is non-null, passes `a_2.e`, and is a `BaseActivity`. The name gives no hint of what it checks. The comment says "hosting activity is still usable", so it is meant as an alive check. Comments at other call sites even have to say "this check" or "a_2.e accepts it". I'm switching every call site to `ActivityUtils.isActivityAlive` and not wrapping it locally, so readers meet one clear name everywhere. The null check, the `BaseActivity` test and the delayed `observeOn` scheduling stay as they are.

This call site is Java, so `isActivityAlive` must be callable statically and must accept a `Context`. The Kotlin `takeIf(ActivityUtils::isActivityAlive)` reference has the same need. One room view model used `a_2.d` rather than `e`, possibly with a different parameter type, so I still need to confirm that the single name covers both. Tests should pin down two cases: the dialog is scheduled for a live `BaseActivity`, and it is skipped for a finishing or destroyed one or a null context.